The query screens each call the shared query base class by their own names for the same things: the current query id, the refresh hook, the header-label and field-code lookups, and the request sender. This one still uses queryId, refreshView, getKeys/getValues, refreshAction/refreshList and the plain sendRequest. The aim is to move it onto the shared naming the other screens are adopting, so it lines up with the base class again and its behaviour stays the same.

This screen sends its 21000 action request through sendRequest, with the pageId and the tag 1. It checks queryId to decide whether to add empty 1022 and 1023 fields for query 12438. Its refreshView override sends the action-mode request when actionId is positive and the list request otherwise. getKeys and getValues switch on queryId to return matching label and code arrays. The sibling screens are being moved to one shared vocabulary: functionId for the current query, refreshData for the refresh hook, getFieldNames/getFieldCodes for the column arrays, sendQueryModeRequest/sendListRequest for the two refresh paths, and sendRequestWithProgress for the send. This class has to follow, or its @Override methods stop matching the base class and the build fails.

It is a pure rename. The 12438 branch keeps the same condition. The actionId > 0 split stays as it is. The switch cases in both lookups have to stay in step so each column label still lines up with its code. The request tag of 1 must not change so the reply is still routed apart from list replies. I should still check that functionId holds what queryId held here. A test should confirm that query 12438 still sends blank 1022/1023, that refreshData picks the right path for each actionId, and that the two lookups return arrays of matching length for each known id and null for unknown ids.